The device-manager code and its delegates read the device type's generation and device name through explicit getter calls such as getGeneration() and getDeviceName(), and fetch the type through getIGPDeviceType(). This mixes Java-style accessors into Kotlin code that otherwise uses properties, and it ties callers to a getter-method form of the device model. I want every reader of the device type to use plain Kotlin property access, so the model can expose ordinary properties. Generation checks, MTU and PHY negotiation, queue trimming and confirm frames must behave exactly as they do now.

In the manager, the device type is consulted in a handful of places. The mDeviceName getter calls iGPDeviceType?.getDeviceName(). The third-channel notification callback checks DeviceConstant.isRadarTailLight on that name. Queue trimming switches on getGeneration() and drops everything behind the head for generations 1 and 2. The LE 2M PHY request runs only when the generation is 4. The MTU path sends directly for anything other than 4, and for generation 4 requests 247 only when isSupportMTU247 accepts the name and the current mtu is below 247. The confirm frame is written only for generations 2 and 3. All of these use getter-method syntax on what is naturally a property.

The need is consistency. Outside the manager, BaseCommand, LaunchFirmwareAction, NotificationDelegate and OtherDelegate reach the type through manager.getIGPDeviceType(), and all but BaseCommand then call getGeneration() on it. Some places already mix styles, for example manager.getIGPDeviceType()?.dataReceiveTimeOut next to getIGPDeviceType()?.generation in BaseCommand. I want one form everywhere: iGPDeviceType for the type, and generation and deviceName on it. Then the device model can be declared with ordinary properties, without parallel getter functions that callers depend on.

I am doing a mechanical rename at the call sites instead of keeping getter functions as aliases. Aliases would keep two spellings alive and invite drift. Property syntax compiles to the same JVM getters, so Java callers, if any remain, are probably unaffected. Every site keeps its safe-call chain and null fallback unchanged. In OtherDelegate, iGPDeviceType?.generation ?: 0 >= 3 keeps the same precedence, and BaseCommand still falls back to 3000 ms when the type is null.

BaseCommand moves too. I am renaming the isReceiveFinish lambda property to receiveFinish. The is- prefix on a function-typed property reads like a boolean, and it gives an awkward setter name. The delegates still assign commandTag, receiveFinish, translation and onSendDataListener in setter-call form, so I am adding explicit setCommandTag, setReceiveFinish, setTranslation and setOnSendDataListener functions. Each one carries a @JvmName such as assignCommandTag. Without that, it would clash at the JVM level with the setter the property already generates. The exception text in the receive path changes to name receiveFinish, as does the comment there.

Other changes follow from this. Any remaining caller of getIGPDeviceType(), getGeneration(), getDeviceName(), or of isReceiveFinish assignments, has to be updated or the build breaks. Further files change as well, and I still need to search the project for leftover uses, including the firmware and file-transfer paths. Both NotificationDelegate and OtherDelegate capture the device type once at construction. I leave that behavior alone, since their comments already document it.

Tests should pin down behavior rather than spelling. They should cover these cases:
- Queue trimming reduces the queue to its head for generations 1 and 2.
- The PHY request fires only for generation 4.
- For generation 4, the MTU request happens only for supported names with mtu under 247, and a failed request still sends.
- The confirm frame is written only for generations 2 and 3.
- The radar tail-light check routes third-channel data to channel3ReceivedDeviceDataCommand.
- A command with no receiveFinish set throws.
- A command set up through the new setter-form functions still reaches onResult.